When the user's own seat goes up to the mic while the top activity is missing or is not a FragmentActivity, the minimized chat room view crashes on a failed cast. It should quietly ignore the event, the same way enterRoom already does.

In onSelfSeatChange, when upMic is true, I take ActivityUtils.getTopActivity() and hard-cast it to FragmentActivity so I can pass it to PermissionAgent.checkRequest for RECORD_AUDIO. The existing comment already admits the cast is unchecked. If the top activity is null, or is a plain Activity, this throws and takes down the app from a background seat event. The comment also says enterRoom handles the same situation differently. From that I infer enterRoom uses a safe cast and bails out, but I still need to check it.

The fix that matches that pattern is a safe cast with an early return. I'm not adding a fallback such as deferring the permission request. That would diverge from enterRoom and need lifecycle plumbing. The cost is that in those cases the mic permission flow simply doesn't start. I'll update the comment to say so. A test should cover a null top activity and a non-FragmentActivity top activity: neither should throw, and neither should call checkRequest.